When none of the glyph extraction methods can produce a readable mask, the source bitmap ends up stored in the mask cache as its own result. The cache should hold only real extracted masks. Failed images should still come back unchanged and should not be retried on every call.

Today `extract` checks `cache` and then tries `monochrome`, `build` and `shadeGlyph` in order. If all of them fail, it adds `src` to `fallbacks` and also writes `cache[src] = src`. So later calls return early from the cache, but the cache now holds entries whose value is the key itself and not a mask. If `cache` is weakly keyed, which I still need to check, that value probably pins the key and keeps the bitmap alive. Any code that treats cache values as extracted masks would also get the raw source.

The `fallbacks` set already records failures, so I'll use it as the short-circuit. After the cache lookup, `extract` returns `src` when `src` is in `fallbacks`. On failure it adds `src` and returns straight away, without writing to `cache`. Callers still get `src` back for unextractable images, and successful extractions are cached as before. A test should check that a failing bitmap is returned unchanged, does not appear in `cache`, and does not rerun the extractors on a second call.